The user home page test and the self home page test each carry the same block of code for finding a check-in row's shop name in the content list. Only the shop name differs. The two copies can drift apart. I want the lookup written once and shared, so both tests check the footprint row the same way.

Today UserHomePageTest runs the same steps inline that SelfHomePageTest runs with a different shop name. It waits via LaidOut.waitFor until some row of the IRecyclerView holds a TextView with the name. It then walks the adapter's items. For the first laid-out row that holds the name, it takes R.id.shopName. It then asserts the view is shown and has nonzero width and height.

I'll lift the search into a static helper on UserHomePageTest that takes the list and the name and returns the TextView or null. I'll keep the assertion in each caller, because each test states its own expectation and a null return should fail there. The helper has to keep throwing InterruptedException, since it still waits. SelfHomePageTest then calls it with "老张面馆" and drops its View and LaidOut imports, which it no longer uses. Placing the helper in a shared utility class would also work, but a package-level static next to its first user is enough for two callers. Both tests must keep their assertions unchanged, so coverage stays the same.